The rate fields on the capital table (overdue, twice-overdue, bad-loan and pass rates) come out as "Infinity" or "NaN" when the loan or apply amount is zero but is not stored with exactly two decimals, for example "0" or "0.000". Any zero amount, whatever its scale, should skip the rate calculation, as "0.00" already does.

Today CapitalTableDto decides whether to compute the rates by comparing the loanAmount and applyAmount strings with the literal "0.00". That only works when the BigDecimal behind them has scale 2. BigDecimal.ZERO prints as "0" and a zero with scale 3 prints as "0.000", so either one gets past the guard. The code then divides doubles by ocd.getLoanAmount().doubleValue() or ocd.getApplyAmount().doubleValue(), which are 0.0. That does not throw. It quietly writes "Infinity" or "NaN" into the rate fields. When the amount was null, the text becomes "0.00", so that case is already skipped and has to keep being skipped.

I will parse the text back into a BigDecimal and test signum() != 0, because that ignores scale. A compareTo against zero would also work, but signum is shorter. The strings are built from BigDecimal values, so parsing them should not fail. OperationTableDto has the same "0.00" check on loanAmount and gets the same fix. Tests should pass zero loan and apply amounts at scales 0 and 3 and check that no rate field ends up "Infinity" or "NaN". They should also check that 50 over 200 still gives "0.25" and 800 over 1000 gives "0.8".